The major/minor currency config descriptor test also checks default access levels (admin gets all access, user gets none). That ties a validation-focused test to the role and permission classes. The test should cover only the descriptor's tag validation, leaving access defaults out.

Today MajorMinorCurrencyConfigDescriptorTest does two things. It checks the property validator: lists of numeric FIX tags validate to null, and a list with "x1" is rejected with "The following tags are invalid: [x1]". It also has defaultAccessIsAdminOnly, which reads descriptor.getDefaultAccessLevels() and expects Permission.ALL_ACCESS for Role.ADMIN and Permission.NO_ACCESS for Role.USER. That second test is the only reason the file imports PluginAccessManager.Permission and Role. This is part of a wider cleanup of the test suite, where each test should check only what its class is about.

I will delete defaultAccessIsAdminOnly and drop both imports so nothing unused is left behind. I could instead rewrite the test against some other access API, but access defaults are not what this descriptor test is for. The validator test and its closing brace must stay intact. The two validator assertions, including the exact message text, are what this file should keep pinning. I still need to check whether the admin-only default is covered by a test elsewhere, and probably add one there if it is not.